Two things go wrong with order pushes. When an order push carries a sound name such as "add_order_music" or "remind_order_music", the bundled sound should play from the app's assets, and two pushes arriving close together should both be heard. When a user opens a push about an order the server no longer knows, they should see the message "工单不存在" rather than nothing. Both are user-visible behaviours that need pinning with tests.

On a phone every broadcast gets a new receiver instance, so anything the sound path keeps on the receiver cannot be shared between two pushes. I still need to check how the receiver turns the "sound" value into playback today. It probably has to open the named file from assets as the data source and start a player it owns. Then a second push neither depends on nor cuts off the first. I would rather give each arrival its own player, released when it completes, than keep one shared player. A shared player would make the remind sound stop the new-order sound.

For the open path, a push with noticeType "3", an empty taskNo and an orderNo points at an order. I need to look at what happens when the server answers that the order does not exist. The wanted behaviour is a toast reading "工单不存在" and no navigation. Other edge cases for later are an empty orderNo and a network failure.

The tests should reproduce both cases. For sound, I give Robolectric's media player a MediaInfo provider so data sources resolve. I record every player created and fire the two sounds through two fresh PushMessageReceiver instances. I wait until exactly two players exist and both are STARTED. For the missing order, I sign in as "1002", open a push for "WO-none", and wait for the latest toast to equal "工单不存在". Other changes in this round include time-zone display, banner sizing, feedback uploads and the all-read action.